The left screen view adds a fresh MsgPlantDoraemonView every time the message center is set up, whenever the message center is not in the top position. Because that setup can run more than once, extra plant views pile up in the layout. They waste memory and can draw or catch touches twice. Only one plant view should ever exist. When the setup runs again, that view should be reused and should end up above the message center view that was just re-added.

Two places in ADLeftScreenView build the message center. One sits in a callback path near the visibility handling, and the other is at the end of the setup method. Both add msgCenterView, set it INVISIBLE, and then, if isTopPosition is false, call addView with a new MsgPlantDoraemonView using MATCH_PARENT params and bottom gravity. The view holds no reference to that plant view, so it has no way to tell that one already exists. Each repeat run therefore stacks another one.

I'll add a field, msgPlantView, and create and add the plant view only when isTopPosition is false and the field is still null. It is tempting to remove the old view and add a new one each time. I'd rather keep a single instance, because it keeps whatever state the plant view holds and avoids churn. There is one catch: msgCenterView is added again just before this check, which puts it last in the FrameLayout's child order, on top of the existing plant. So whenever the field is already set, I'll call bringToFront on it to put it back above the message center, as it was on the first pass. That else branch also runs when isTopPosition is true and a plant view already exists. In that case the view stays and is brought to front rather than removed, which I should probably check is acceptable.

Both call sites need the same edit. A test should run the setup several times with isTopPosition false. It should then assert that exactly one MsgPlantDoraemonView child exists and that it comes after msgCenterView in the child order.